In the merged search-results section, each part (for example "beg rent" and "beg share") is meant to show only its own info type. Today every part gets the combined section's keys instead of its own filters. Its info_type is never sent, so the parts return items of the wrong type. Each part should keep its own filters when it loads. It should also honour any filter put on the combined section, such as a title search, so the merged list shows the right items for each part.

ComplexViewModel holds a list of SubViewModel entries, each with a size and a view model. In onLoad it zips the sub-models' loads into one ListResponse. For each sub-model it calls loadData(keys), where keys are the combined model's own keys. A sub-model's own filters, such as info_type, which it probably sets up in its constructor, therefore never reach the request. Every section ends up with the same unfiltered query. An error in any sub-model still fails the whole zip, and that behaviour stays.

The fix has two halves. Each sub-model should load with its own filter map, subViewModel.viewModel.mFilterMap, in place of the outer keys. A filter put on the combined model still has to reach every sub-model. So I override addFilterItem to pass the item to every sub-model's addFilterItem first, then return super's result. Going through the sub-model's own addFilterItem lets each one apply its own rules to the item and merge it into its own filters, which copying raw keys would not do. One consequence is that the keys argument of onLoad no longer reaches the sub-models. Any caller that passes extra keys outside the filter map needs a look. Order also matters: only sub-models already added receive a filter, so a sub-model added later misses earlier filters. The search screen seems to add its sub-models first. Nothing here clears the sub-models' filters, so whether clearing the combined model's filters reaches them needs a look.

The test should build a ComplexViewModel with BegRentViewModel and BegShareViewModel, each at size 3. It then adds a title filter "求", probably through addFilter, which I expect routes into addFilterItem. After onLoad(1, 6) it should assert the titles are exactly "求租学校附近单间" and then "求分享英语四级资料". That pins down both the per-type filtering and the passed-on title filter.